The month-bill adapter field in AccountFragment has a misspelled name, "Aapter" instead of "Adapter". The typo makes the code harder to read and search, and it invites inconsistent spelling when someone next touches the month-bill list. The field should carry a correctly spelled name everywhere it is used in the fragment. Runtime behaviour must not change.

AccountFragment keeps a nullable QnHomeMonthBillAdapter in a public var named jDHomeMonthBillAapter. It is created from dataList and assigned to rv_month_bill. It also registers the item-child click listener that opens AppendBillMSActivity with "isAppend" set to 2 for editing. Later it is force-unwrapped to call notifyDataSetChanged after the empty-state visibility toggling. The only problem is the misspelled identifier. I am fixing it by renaming the field to jDHomeMonthBillAdapter and updating every reference in this file: the declaration, the construction and assignment, the listener registration, and the notify call.

I keep the odd jD prefix, the nullable type and the !! usages as they are. Changing those would go beyond a rename and could alter behaviour. The field is public, so any other class or layout binding that names it would break at compile time. No other code file is changing with this, so I still need to check the project for outside references before relying on that. A successful compile is the real check. Behaviour stays identical, so the useful test is a smoke test: the month list still populates and still empties correctly, and tapping a bill still opens the edit screen.